The `--decrypt` parameter check in the command-line encryption test bounds misparses the password. A stray extra character after `password=` means a quoted password loses its opening quote. It also means a one-character password is never accepted. The pattern should match the password value the same way it matches `input=`.

The regex key for `--decrypt` in `dependentParamsMap` has a `.` right after `password=` and before the capturing group. So the pattern consumes one arbitrary character before trying `(\".+\"|[^\s]+)`. For `password="abc"`, the dot eats the opening quote. The quoted alternative can no longer apply, and the group falls back to the unquoted branch. A password like `x` cannot match at all, because the dot takes the only character and nothing is left for `[^\s]+`. The `input=` half of the same pattern has no such dot, which makes this look like a typo rather than intent.

The fix is to drop the dot so the password group starts immediately after `=`, mirroring `input=`. I keep the rest of the pattern as it is, including the greedy `.*` separators. A test should pin down that a quoted password is captured whole with its quotes, that a single-character password matches, and that a plain unquoted password still matches. Whatever consumes these keys probably deserves a look to confirm nothing relied on the skipped character.